Each Tasplaq table model has to subclass the zone or list base class and override a getList method just to say which module list it shows. That is repetitive boilerplate. Models should instead declare their data source once at construction, keeping the same columns and axes.

Right now TasplaqVerticalLineicLoadTableModel passes Axes.PLANE, Tasplaq.CHARGE_LINEIQUE and "charge_lineique_symbole" to its parent constructor. It also overrides the protected getList() to return Tasplaq.MODULE.getChargesLineiquesVerticales(). Every sibling model repeats this pattern with a different getter: horizontal loads, disabled zones, refinement intervals, refinement points and the rest. The override exists only to carry one method reference.

I'd rather hand the parent a supplier as the first constructor argument, for example () -> Tasplaq.MODULE.getChargesLineiquesVerticales(). Then the override goes away, and so does the List2 import. A lambda keeps the lookup lazy, so the list is still fetched from the module on every access rather than captured once. That matters if the module replaces its lists. The base classes AbstractTasplaqZoneTableModel and AbstractTasplaqListTableModel need new constructors that store the supplier and use it wherever getList was called. TasplaqXRefinementCoordinateTableModel also needs a supplier constructor, because the Y variant now passes its own supplier through super(). A test should confirm that each model still shows rows from the right module list and sees later changes to that list.